The forgot-password screen's fragment cannot be built. Its ButterKnife view, string and click annotations carry no resource IDs, so the project does not compile, and none of the phone, captcha or SMS-code fields, the buttons or the prompt strings would be bound. Each field and the click handler need to point at the right layout views and string resources, matching the names the login screen uses. Then the forgot-password flow can work again: entering a phone number, refreshing the captcha, requesting an SMS code and going to the next step.

Right now ForgotPasswordFragment has bare @BindView, @BindString and @OnClick annotations on every field and on onClick. ButterKnife's @BindView and @BindString annotations need an ID value with no default, so this does not compile. Even if it did, the binder would not know which view or string each field means. The field names show the intent clearly: editPhone and layoutPhone, editVerifyCode and layoutVerifyCode, imageviewCode, editSmsVerifyCode and layoutSmsVerifyCode, btnSmsVerifyCode, btnNextStep, buttonLayout. So I map each to the matching snake_case ID, such as R.id.edit_phone, R.id.imageview_code and R.id.button_layout. I do not invent new names.

For the strings I use the same resource names the login screen now binds, so both screens share one set: R.string.input_username_phone, verify_code, input_phone_number, input_verify_code and register_phone_code_interval. I add input_password, input_sms_verify_code and sms_verify_code for the password and SMS-specific prompts. Since mPhoneCodeInterval sits next to a Locale import, it is probably a format string, so its resource needs its placeholder kept. The @OnClick list has to match the switch exactly: imageview_code, btn_sms_verify_code and btn_next_step. If a case has no registered ID, that case is dead. If an ID has no case, the tap does nothing.

The riskiest part is that every referenced ID must exist in the fragment's layout with a matching view type. Every string name must also exist in the resources. I still need to check the layout XML and strings for edit_sms_verify_code, layout_sms_verify_code and sms_verify_code in particular. A wrong ID would compile but crash at bind time. A test should inflate the fragment and assert each bound view is non-null and of the declared type. It should also check that clicking each of the three controls reaches the matching switch branch.